The home screen's HomeFragment now hosts what the separate AddressFragment used to do, and the address fragment is going away. Today the address member injector still targets AddressFragment, and the identity component still exposes an inject method for it. It also injects HomeFragment through its own injector, which sets fields HomeFragment no longer uses. The component also feeds the GL provider into the slot meant for the edit-order view model. HomeFragment should get its address, edit-order, scheduler, preferences and category-page dependencies injected correctly, and it should be injectable from providers alone.

Right now AddressFragmentInjector is a holder of static setters typed on AddressFragment. Each one writes one package-visible field: pageComponentsViewModel, editOrderViewModel, schedulerProvider, sharedPreferences, addressViewModel (which takes an AddressViewModel2) and addressViewModelWithMap (which takes the plain AddressViewModel). The class says it implements MembersInjector<AddressFragment>, yet it has no constructor, no stored providers and no injectMembers. So it can only be driven by the component calling the static methods one by one.

The need comes from merging the address screen into HomeFragment. HomeFragment sits in the same package and now carries the same six fields, so the injector should target HomeFragment. One field is named differently there: the scheduler field on HomeFragment is mSchedulerProvider, not schedulerProvider. That means injectUtils has to write to mSchedulerProvider, or it will not compile. I keep the existing static method names, injectAddressTracker, injectAddressNavigator, injectUtils, injectLocalization, injectCheckoutStore and injectAddressViewModel, even though several of them are unclear. The component already calls them by those names, and renaming them here would spread the change with nothing gained. I also keep the slightly crossed mapping on purpose: AddressViewModel2 goes into addressViewModel and AddressViewModel goes into addressViewModelWithMap. The doc comment already states this, and I will keep it.

I could instead keep AddressFragment as a base type of HomeFragment, or keep a separate HomeFragmentInjector and merge the two in the component. Both leave two injectors writing into one object and make it easy to miss a field. One injector that fully implements MembersInjector<HomeFragment> is simpler. I give it six Provider fields, a constructor taking them in the same order as the fields, and an injectMembers that calls get() on each provider and hands the result to the matching static setter. That makes the class honestly satisfy its interface, so code holding only providers can inject a HomeFragment.

The rest has to change with it. In DaggerIdentityComponent, injectHomeFragment should use the AddressFragmentInjector setters, and injectAddressFragment goes away. The imports of AddressFragment and HomeFragmentInjector are dropped. The navigator slot must receive appModule.editOrderViewModel() rather than getGlProvider(), since the parameter is an EditOrderViewModel. IdentityComponent loses inject(AddressFragment), and its comment along with the one in injectPageComponentsFragment should stop mentioning the address fragment. Whether the HomeFragmentInjector and AddressFragment classes themselves can be deleted still needs a look. So does whether HomeFragment still declares the home, adtech, GL, ML and analytics fields the old injector set, since nothing will fill them anymore.

On edge cases: injectUtils keeps storing whatever it is given, null included, as its comment says. The component guards its appModule arguments with checkNotNullFromComponent, but a direct caller of injectMembers gets no such check. Each injectMembers call takes fresh values from the providers. With the unscoped providers this component probably uses, such as provideCategoryPageViewModel, every injection gets its own CategoryPageViewModel and nothing is shared with PageComponentsFragment.

A test should build the injector from six stub providers, run injectMembers on a HomeFragment, and check several things: each field holds the value from its own provider, mSchedulerProvider in particular is set, and AddressViewModel2 lands in addressViewModel while AddressViewModel lands in addressViewModelWithMap. It should also check that a null scheduler passes through without an error. A component-level test should check that editOrderViewModel receives the edit-order view model.